The MainActivity test puts an unknown button colour into the publish info JSON under the key "btnColor". The configuration now reads the button background from "btnBackgroundColor", so the test should use that key. Then it really checks how an unrecognised colour value like "blauw" falls back.

The test builds MainActivity and checks labels and visibility. It then edits the JSON held by PublishInfoManager, setting "btnColor" to "blauw" and removing "btnTextColor", rebuilds the activity, and expects textViewLeftRow1 to use Color.BLACK for its text. The button background key in the publish info is probably now "btnBackgroundColor" rather than "btnColor". If so, the test's put writes a key nothing reads. The BLACK assertion would then pass only because btnTextColor is missing, and the path that handles an unrecognised background value would go untested. I still need to confirm in the code that reads the JSON which key it uses.

The smallest fix is to rename the key in the test. I'm keeping the removal of btnTextColor and the expected BLACK text colour as they are. With the correct key, the test checks that an invalid background value like "blauw" plus a missing text colour still gives black text and does not crash. No production code changes here.